Emailing a receipt writes the receipt image to a folder in shared external storage and hands the mail app a plain file link to it. It also quietly turns on the device-wide auto-rotate setting when the confirmation screen wants to follow the sensor. When the image cannot be saved, the email is sent anyway, pointing at a missing or stale file. The receipt image should stay private to the app and still reach the mail app. The device's own rotation setting should stay as it is. If saving fails, nothing should be sent.

Today both `PaymentConfirmationActivity` and `TransactionEmailReceipt` render the receipt into a bitmap and save it as `image.png` under `Environment.getExternalStorageDirectory()` plus `MYIMGDIR`. The test helper suggests that folder is `PDFimage`. They then attach it with `Uri.fromFile`. `saveBitmapAsPNG` returns nothing. Its `FileNotFoundException` and `IOException` are only printed, and `sendEmail()` runs regardless. In the confirmation activity, `enableRotate()` reads `Settings.System.ACCELEROMETER_ROTATION` and writes 1 into it when it is off. That changes a system-wide setting just to let one screen turn.

The storage problem has one root cause. The image lives in shared storage only so another app can open it by path. If I move it to `getCacheDir()`, the mail app can no longer read a `file://` link, so the link has to come from `FileProvider.getUriForFile` with the `pr.paytech.paypocket.android.fileprovider` authority. That probably needs a provider entry in the manifest and a paths resource that exposes the cache's `PDFimage` folder under the name `receipts`. Those still need a look or need adding, because the URI the test expects depends on that mapping. I also have to move `SetUpFileSystem` to the same cache directory. Otherwise the folder gets created in one place and the file is written in another.

For rotation I considered keeping `setAutoOrientationEnabled` and restoring the old setting afterwards. That still touches global state and can leave it wrong if the app dies partway. `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)` scopes the behaviour to the activity, which is all that is wanted.

For the failure path, I make `saveBitmapAsPNG` return a boolean. That covers a failed open, a failed write, and `compress` reporting false. The stream moves into try-with-resources so it is closed on every path. `transformToImage` returns null when the save fails, and both the email button and `sendEmailReceipt` send only on a non-null result. The edge case I want to cover is a plain file sitting where the `PDFimage` directory should be. The directory cannot be created, `FileOutputStream` throws, and no chooser should start. While checking the rendered image I also want `onLayout` to place children at the view's own origin, at `0, 0, r - l, b - t`, rather than at the parent-relative `l, t, r, b`. Otherwise a receipt laid out at an offset draws shifted.

In the tests, I point `receiptImage()` at the application's cache. `assertSentWithReceiptImage` should pin five things: the file has content, no `PDFimage` folder appears in external storage, the intent is a chooser, the type is `image/png`, and the stream extra is the exact content URI ending in `receipts/image.png`. The approved-payment test should check that the activity requests `SCREEN_ORIENTATION_SENSOR` and that `ACCELEROMETER_ROTATION` is still 0. The `sendEmailReceipt` test should delete the image and its folder and put a file in the folder's place. It then sends again and asserts the count of started intents is unchanged. That test now declares `throws Exception` because of `createNewFile`.